Every screen sets up its toolbar by repeating the same block: find it, set the title, make it the action bar, and wire the navigation icon to go back. Some screens finish() instead of going back. We want one shared, consistent setup.

Right now the Speaker screen's onCreate finds R.id.toolbar and sets its title to the event's speaker tab name, falling back to speaker_title. It makes the toolbar the support action bar and attaches an anonymous click listener that calls onBackPressed. Agenda, CommentBox, Settings, NotesTab, ExhibitorsFragment, WebViewOpen, SaveNotes and Sponsors carry near-identical copies, and several of them call finish() instead. I'm putting one protected helper in BaseActivity. It takes the title as a CharSequence, so string-resource callers pass getString(...) and intent extras pass through directly. It always navigates through onBackPressed, so any overridden back handling is respected.

For Speaker the title expression stays the same and navigation already used onBackPressed, so its behaviour should not change. The screens that used finish() now go through onBackPressed, which probably matches finish() unless one of them overrides back. That needs a check. Once the block is gone, the Toolbar and View imports here may be unused. A test should confirm the title and fallback, and that tapping navigation closes the screen.